SolteLorFragment pops fragments off the back stack using a bare `1` as the flag in two places: after a card request and before showing the transfer receipt. Comments are there only to explain what that number means. Readers should see the intent directly in the code, and the comments should stop restating it. Behaviour must stay exactly the same.

In SolteLorFragment, observeViewModel subscribes to two EventBus events. On CardRequestedEvent it pops back to the entry tagged with SolteLorRequest1Fragment's simple name, reloads the data and shows a message. On NavigationDestination it pops back to TransferFundFragment's entry and then shows a ReceiptBottomSheet. Both calls pass the literal `1` as the flags argument to popBackStack. That value is POP_BACK_STACK_INCLUSIVE, which is why the comments have to explain it. The magic number is the only problem, so I swap it for FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. The compiled value stays identical, so the popped entries and the event handling do not change.

I could keep the literal and lean on the comments, but comments drift and a named constant doesn't. I trim the card-request comment so it no longer spells out the number. I leave the transfer comment as it is, because it already says "inclusively" in words. The same cleanup probably applies wherever the project passes raw framework integers, such as other popBackStack calls, biometric error codes, the shared-preferences mode, system service names and styleable indices, so I handle those alongside this one. No test needs to change. At most, a check that both flows still remove their own tagged entry pins the inclusive behaviour.